Every Robolectric test that needs a logged-in user repeats the same three steps: pick a sameid, store it, and put it and the guid into XtApp. The sameids differ from test to test ("android:1234", "android:1", "1111"). I want one shared way to log a test user in on this device, so the tests agree with each other and with how a real login leaves the app.

Right now VipListActivityTest's @Before, like many other test classes, adds a user to the fake server state and then sets user.sameid to "android:1234" by hand. It calls XtApp.getXtApp().setSameid and setGuid itself. Ui.mine does the same thing internally. Copies of this drift, and they already have: "android:1", "android:1111" and a bare "1111" all appear in other tests. Any change to what a login stores would have to be made in every one of them.

I'll add a static helper to Ui that takes a State.User, gives him a sameid of "android:" plus his guid, and hands that and the guid to XtApp. It returns the user so callers can chain it. Building the sameid from the guid keeps it different per user, which a single constant would not. Ui.mine and each test then call this helper, and the XtApp import is dropped wherever nothing else uses it. Some tests probably depend on a particular sameid, such as HomeActivityTest's other-device logout, so I still need to check that each one only compares against user.sameid and never against a fixed string.